The CameraX scanner engine's overlay hookup no longer compiles: it assigns the custom draw interface to `OverlayView` as a property, and that assignment is no longer accepted. The scan-area mask and corner frame should still be drawn on the overlay, and the build should succeed again.

In `setOverlayCustomDraw`, the engine builds an anonymous `OverlayView.CustomDrawInterface`. Its `onDraw` computes the scan area with `applyScanAreaMarginToCanvas` and paints the mask and corner lines. The object is handed over through property syntax, `overlayView?.customDrawInterface = ...`. That syntax probably no longer resolves against `OverlayView`. The likely cause is that it now exposes only a setter method, or has no matching getter, so Kotlin doesn't synthesize a property. I still need to confirm this in `OverlayView` itself.

The smallest fix is to call `setCustomDrawInterface(...)` directly and keep the object body exactly as it is, closing it with `})`. The safe call on a null `overlayView` still skips the work, as before. I'm not rewriting the drawing logic or wrapping `OverlayView`, because the only problem is how the object is passed in. A test or manual check should confirm that the mask and corner frame still appear around the scan area after the call.